The date helpers use local variable and parameter names that say nothing about their purpose. A date formatter is called `localTime`, and the minute offset in `AddMinute` is called `paramInt`. This makes the helpers harder to read and maintain. The names should say what each value is, so the code reads clearly. Every method's signature and formatted output should stay exactly as they are.

In this utility class, several methods create a SimpleDateFormat and store it in a variable named `localTime`. Two use the pattern "yyyy-MM-dd HH:mm:ss" (the string-to-datetime conversion and `dateToString`) and one uses "yyyy-MM-dd". That name suggests a time value, not a formatter. `AddMinute` takes an `int paramInt` and passes it to `calendar.add(Calendar.MINUTE, ...)`, but the name hides the fact that it is a count of minutes. The same kind of renaming is probably happening across the project, for example in the adapters and activities. I'm renaming to `formatter` and `minutes`.

This is a rename only. I'm keeping the patterns, the null checks that return "", and the call to `getStringForDate`. I'm not touching the method name `AddMinute` or its capitalisation, because callers elsewhere use it and renaming it would ripple outward. Parameter names are not part of the Java call signature, so changing `paramInt` needs no caller updates. Local names are fully scoped, so no other file is affected. There are no new edge cases, since behaviour doesn't change. Any existing tests should still pass. At most, a test could pin `dateToString` to the "yyyy-MM-dd HH:mm:ss" output for a fixed Date, and check that `AddMinute` offsets by the given number of minutes.